The `reset` command handler is cluttered. It casts the builder and the source on every access, reads the x, y and z coordinates into locals that nothing uses, and makes a stray `m_6350_()` call on the entity whose result is thrown away. The handler should keep running `ResetProcedure` the same way but read cleanly, so that maintaining it and the matching `kaiju8` command is easier.

Right now the handler passes `Commands.m_82127_("reset")` through a `LiteralArgumentBuilder<CommandSourceStack>` cast and casts `arguments.getSource()` to `CommandSourceStack` on every call. It pulls x, y and z from `m_81371_()`, but nothing reads them. It falls back to `FakePlayerFactory.getMinecraft(world)` when there is no entity, then calls `entity.m_6350_()`, discards the result, and runs `ResetProcedure.execute(entity)`. The casts look redundant because the dispatcher's source type already lets `getSource()` and `register` accept the builder directly. The coordinate locals and the `m_6350_()` call are dead weight. It's unclear what `m_6350_()` does, but its return value is ignored, and I'm treating it as a side-effect-free getter. That is worth confirming before dropping it.

I'll remove the casts, the unused locals and the stray call, and with them the `LiteralArgumentBuilder` and `CommandSourceStack` imports. I'm keeping the null-entity fallback, so console and command-block runs still get a non-null entity. `kaiju8` gets the same cleanup so the two stay consistent, and any other command classes built this way probably deserve a look too. A test should check that `reset` still runs the procedure for both a player source and an entity-less source, and that the return value and its success semantics stay as they are.